In QueryDispatcher, several branches of the dispatch switch (cases 4, 5, 6, 8 and 9) treat the element as NetworkOptions and clear its offline flag. These branches are meant to make the element non-focusable. As written, they do not disable focus as intended, and the element keeps being focusable.

QueryDispatcher is a UnaryFunction that switches on a case index. Cases 4, 5, 6, 8 and 9 all cast the element to NetworkOptions, call setOffline(false) and yield Unit.INSTANCE. Case 7 returns the element only if it is a CoroutineDispatcher, otherwise null, and case 10 reads ValueHolder.value. The five identical branches target the wrong type. The lambdas that route to them probably receive FocusProperties receivers, so the cast would fail or set the wrong flag. The fix is to cast to FocusProperties and call setCanFocus(false) in each of those branches, keeping the Unit yield. I'm keeping the branches separate rather than merging them, because the case indices are likely assigned by callers.

Cases 7, 10 and the earlier ones stay as they are. I still need to check the call sites to confirm that cases 4, 5, 6, 8 and 9 really receive FocusProperties. I also need to check whether any remaining NetworkOptions import becomes unused. A test should invoke each of these indices with a FocusProperties instance, assert that canFocus ends up false and that Unit is returned, and confirm that case 7 still returns null for non-dispatchers.